Profile images for secure number entries do not come through Glide, because the image loader and its factory do not implement the methods Glide's model loader interfaces call. The loader should plug into Glide normally so these avatars load and cache as intended.

Today ImageDataLoader overrides methods named a and b, and its factory overrides d. The names are unclear, and they do not match the ModelLoader methods Glide calls (buildLoadData and handles) or ModelLoaderFactory's build. The factory also has no teardown, which ModelLoaderFactory requires. So against the real Glide API the class either fails to compile or is never invoked. I rename the three methods to Glide's names and keep their bodies exactly as they are. The cache key stays an ObjectKey on msisdnE164, the fetcher stays ProfileImageFetcher, and handles still accepts every entry. I add an empty teardown because the loader only holds a Context and has nothing to release.

Keeping the short names behind a bridging wrapper would only hide the mismatch, so renaming is the right fix. This has to line up with the same renames in AttachmentFileInfoLoader, with registerComponents and registry.append in GlideModules, and with the generated app module that delegates to GlideModules. A test should register the factory, load a SecureNumberEntry2, and check that ProfileImageFetcher runs. It should also check that two entries with the same msisdnE164 get the same cache key.